The scheduled log cleanup never runs. When the cleanup alarm fires, the logger service is not started, so old log entries are never removed. The alarm should start the logger service with the cleanup action, and a new alarm should still replace the previous one.

Right now getCleanupIntent builds an implicit Intent that carries only the "LOGGER_SERVICE_ACTION_CLEANUP" action and wraps it with PendingIntent.getBroadcast. When the alarm fires, it sends a broadcast that names no component. Nothing routes that broadcast to LogstashLoggerService, so the cleanup branch probably never gets control. I could register a receiver that forwards to the service, but that adds a component only to bounce the intent back here. It is simpler to target the service directly: an explicit Intent for LogstashLoggerService with the same action, wrapped by PendingIntent.getService.

I keep request code 0 and the same action so repeated calls produce an equal PendingIntent and the alarm replacement behaviour holds. An alarm already scheduled with the old broadcast PendingIntent won't match the new one, so that existing alarm will probably still fire once. I still need to confirm that onHandleIntent checks this action string. A test should pin down three things: the PendingIntent targets the service component with the cleanup action, two calls yield equal PendingIntents, and delivering that intent runs the cleanup.